The distance shown next to a newsfeed offer's first POI, and in the other coupon, voucher, restaurant and booking screens, depends on the old LocationManager. Its enabled check and last fix can disagree with the Google-based GPS manager the app is moving to. Distance display should follow the same location source everywhere, so what users see is consistent.

In NewsfeedOfferInfoItem, the distance text for the first POI is built only when LocationManager.getInstance(context).isEnabled() is true and getLastLocation() returns non-null. Otherwise the text stays empty. The other list items use the same gate, but not always with the same availability method on the same class: isEnabled in some, isLocationEnabled in others and isLocationAvailable in one. So the screens are not checking one consistent thing. I am moving everything onto GoogleGpsManager. It uses isGpsAvailable() for the availability check and getBestLocation() for the fix. I am doing this instead of patching LocationManager, so that availability and the position both come from one provider.

The distance formatting itself stays as it is. I only swap the two calls in the condition and the import. When the GPS is unavailable, or no best location exists, the distance must still be blank and nothing is appended. The same swap has to be made in the bookmark items, the offer items, and the Uber pickup path in the booking detail fragment. A test should stub GoogleGpsManager and check that the distance text is empty when GPS is off or no best location exists. It should also check that a formatted distance appears when both are present and the POI distance is greater than 0.